The on-screen direction buttons in this review game don't change look when tapped. They should briefly show the pressed frame ("_2") and then return to the normal frame ("_1"), so that players get clear visual feedback that their tap registered.

When a button is touched, the handler plays "button_match_16", reads the MOVE_DIRECTION from the entity, and builds a prefix such as "control_up_". It asks foreground to show prefix + "2", schedules releaseButton after 0.1 s to go back to prefix + "1", and calls ox.requestMove. The move and sound happen, but the visual swap is done through setSlotAnimation with names like "control_left_2". Those names look like image attachments for the slot rather than animations, which is probably why no frame change appears. Setting the slot's attachment matches what the names describe.

Both places need the same fix: the press path and releaseButton. Otherwise the button would stay stuck on the pressed frame. The 0.1 s delay and the move request stay as they are. I still need to check that an attachment exists under each control_<direction>_1/_2 name for every direction in the skeleton. A test should tap a button and confirm the slot attachment is "_2" right after the press and "_1" after the delay.